FreeGiftActivity and the other offer screens call the support library and the typeface helper through names that are hard to read, such as `v`, `.a()`, `.d()`, `.b(true)` and `c_2.a(this)`. Each activity also implements ScreenCallback under its own method names, so the callback contract is unclear and the screens do not line up with each other. I want these screens to use the readable support-library and typeface-helper APIs, and to implement one consistent ScreenCallback. The behaviour must stay the same: the up arrow, the offers fragment under its tag, the screen title and the fonts.

Today FreeGiftActivity sets up its toolbar and turns on the up arrow through `getSupportActionBar().b(true)`. It builds a `MyOffersFragment`, either a free-gift instance or one based on a search result, and adds it to `offers_fragment_container` under "FRAGMENT_TAG_OFFERS". It does this through a transaction typed `v` using `.a(...)` and `.d()`. It then sets the title to `claim_free_gift_title` through `updateTitle` and applies fonts with `c_2.a(this)`. None of these names say what they do. The ScreenCallback overrides here are `updateTitle` and `getHostActivity`. The sibling activities use `showUsername`/`setTitleText` and `onRetry` for the same roles, so the interface names clearly need settling in one place.

I will switch to `android.support.v4.app.FragmentTransaction` with `beginTransaction`, `add` and `commitAllowingStateLoss`, and use `setDisplayHomeAsUpEnabled(true)` and `TypefaceHelper.typeface(this)`. MemberOffersActivity, ThankYouActivity and TabsActivity get the same treatment so the screens stay consistent. I keep the state-loss-tolerant commit rather than a plain `commit`, which matches how the sibling screens commit. The callback methods become `setTitle(String)` and `getActivity()`. The ScreenCallback interface itself, and any fragment that calls it, still needs a look so the names agree everywhere. That includes `setProgressVisible`, which the other activities implement and which this one probably already has under some name that I should check.

One edge case is that `setTitle(String)` overloads the framework's `setTitle(CharSequence)`. A `getString(...)` result resolves to the String overload and so reaches `setScreenTitle`, which is what I want. A test should pin down several things: the home-as-up flag is enabled, a `MyOffersFragment` is found by "FRAGMENT_TAG_OFFERS" in the offers container, and the screen title equals `claim_free_gift_title`.